The stock allocation screen calls the permission library, Glide and JUtils through single-letter method names such as a(), b() and c(). It is hard to tell what each call does, for example which Glide call sets the placeholder and which sets the error image. These calls should use the libraries' descriptive method names, as the other activities in the project are moving to, so the code reads clearly and builds against the libraries' published APIs. Behaviour must stay the same: camera permission with request code 200, the rationale dialog, the scanner launch and the 60dp shop image. The screen should also be able to dismiss the soft keyboard.

In this activity many calls into third-party code go through names whose meaning is unclear. The rationale dialog's cancel button calls rationale.a() and its confirm button calls rationale.c(). The PermissionListener overrides a(...) and b(...). requestCameraPermission chains AndPermission.a(this).a(200).a(Permission.b).a(rationaleListener).a(permissionListener).b(). The Glide builder for the shop image uses .b(...), .c(...), .a() and .c() around an override built from JUtils.a(60.0F). None of these names matches the descriptive API the libraries expose, so the screen cannot be read or checked against their documentation. The same pattern appears in ModifyStockedProductActivity, SubmitInfoActivity and OldCodeWarehouseActivity, which are getting the same cleanup.

I work out each call from its position and argument types and map it to the real method. For AndPermission, a(this) becomes with(this), the int becomes requestCode(200), Permission.b becomes Permission.CAMERA, the two listener setters become rationale(...) and callback(...), and the final b() becomes start(). The listener's first override is onSucceed because its body starts CaptureActivity, and the second is onFailed because it shows the denial toasts. The static check in the failure path is hasAlwaysDeniedPermission, since it chooses the toast that tells the user to open system settings. On the rationale, cancel is a() and resume is c(), which agrees with the comment in SubmitInfoActivity that resume() is the call that actually grants.

Glide needs the most care, because .c appears twice with different meanings. The two resource calls both take R.drawable.default_pic, so a swap would compile without error. I map .b to placeholder and .c to error, then the no-arg .a() to centerCrop and the trailing .c() to crossFade. JUtils.a(60.0F) takes a float and feeds override, so it is dip2px. diskCacheStrategy(DiskCacheStrategy.NONE), override and into(bizListItemPic) stay as they are.

I rename calls rather than wrapping the libraries, because a wrapper would leave the unclear names in place underneath. I also keep every literal unchanged: request code 200 still has to match the check in permissionListener, 20 stays the scanner request code, and the toast strings stay the same. This way the only change to the existing code in the file is the names.

I also add a private helper that gets the InputMethodManager from getSystemService and hides the soft input using the current focus's window token. It returns early when the manager is null or no view has focus, because getCurrentFocus() can be null and calling getWindowToken() on it would crash. Nothing calls it yet. Where it belongs, probably after the scan or search input submits, still needs a look. The InputMethodManager import comes with it.

To test: on first request, denying the rationale must call cancel, and confirming must continue to the system prompt. Granting must open CaptureActivity for request 20. Denying must show the short toast, and denying permanently must show the settings toast. The shop image must show default_pic both while loading and on failure, and it must stay cropped to 60dp. Calling the keyboard helper with no focused view must not crash.